The finalize-occurrence screen for lost documents and objects checks the activity result against a bare magic number, 2081, to decide when to reload the occurrence and its e-mail list. Make this check use the app's shared result code, so it stays consistent with the screens that return results and is easy to read.

In onActivityResult, PDOFinalizarOcorrenciaFragment compares resultCode to the literal 2081. When they match, it calls recuperaOcorrencia and resets mAdapter with recuperaEmails(ocorrencia). The literal says nothing about its meaning. It also has to agree with whatever the launched activity passes to setResult. If the two sides hold separate copies of the number, they can drift apart, and the list then silently stops refreshing.

The comparison should use the project's Constantes class, which needs an import. The catch is the value. Android's own Activity.RESULT_OK is -1, so the refresh only keeps working if Constantes.RESULT_OK really equals 2081, or if every activity that returns to this fragment sends the same constant. I still need to check both. The comment above the check still names 2081 and should be reworded to match. A test should confirm the reload happens for that result code and not for others.